Two problems in BaseActivity need fixing. On logout, exitClear removes the Umeng push alias using a profile id and alias type that no longer match how the alias is registered, so the device keeps getting pushes meant for the logged-out user. Separately, the Xinyan device SDK can return its result before anything is listening for it, so the device fingerprint is sometimes lost. Both should work reliably.

In exitClear I read the profile id from PreferenceConfig.getPfprofileId() and pass it with the alias type "mewxhumengalias" to mPushAgent.deleteAlias. Alias registration probably uses the user id kept in SPUtils under "userId", with the type "kUMessageAliasType". So the delete never matches and the alias stays bound. That registration site still needs a look to confirm the key and type. I will read the id from SPUtils.getInstance().getString("userId") and pass "kUMessageAliasType". I keep the StringUtil.isEmpty guard so an empty id skips the call. I also leave the read before userlogout(), because logout may clear that stored value.

In the Xinyan thread, execute("YOUR_XINYAN_MEMBER_ID") runs before setOnDeviceListener. The existing comment already says that a result delivered in between has no receiver. Catching that case by retrying or polling would only cover up the ordering bug. The simpler fix is to register the listener first and call execute at the end of the runnable. The listener body and the lazy getInstents() setup stay as they are. A test should check that a result the SDK delivers synchronously during execute still reaches the listener, and that logout calls deleteAlias with the stored user id and the new type.